The cart screens have sum and list-conversion helpers with names that break Java conventions. One starts with a capital letter, one is misspelled, and local variables have meaningless names. This makes the cart total code hard to read and hard to search. I want these helpers and variables renamed consistently in all the cart activities, with no change to how totals are computed or shown.

In this activity, priceCalculation builds two lists, item prices and postage. It converts each list to a primitive array with ListTodouble, sums the arrays with getsuns, and shows price plus post. ListTodouble copies the list into a Double array named cars, then unboxes each element into scores3 through a redundant (double) cast. getsuns loops over the array, and an empty array sums to 0. The two other cart activities declare their own copies under the same odd names, so I rename all of them together to listToDouble and getSum. Each copy is private, public or static inside its own activity, so every call site in those classes has to follow. While doing so I rename the locals to doubles and result and drop the needless cast, since auto-unboxing does the same thing. A null element still throws, as the comment documents.

I could pull the helpers into one shared utility. But that is a bigger move than a naming cleanup, so I keep each class's copy. Behaviour must not change. A test should pin down that an empty list sums to 0, that 37.5 plus 20.0 gives 57.5, and that a null entry still throws.